The settings handed to the shop import script have loose names. "trackNumbers" does not say those parcels should be skipped, and the two order flags and the order list are hard to read. The fields should say plainly what the script does with each value, so the purpose mapping is easy to check.

Today this use case builds FormatShopImportScriptConfigsUseCase.Configs from params.purpose. It passes the device id and the shop's track numbers from importHistoryStorage. One flag is true only for NewOrdersCheck and another only for MultipleUpdate. The order set is the purpose's orderNumbers for MultipleUpdate, a single-element set for SingleOrderUpdate and an empty set for NewOrdersCheck. The Configs fields are being renamed so each name tells the script what it means: the stored track numbers are ones to ignore. Because this call uses named arguments, it stops compiling until it uses the new names. I only rename here and keep each value and each when branch as it is.

The formatter that turns Configs into script text probably needs its keys checked against what the script reads. Other Configs callers need a look too. A related cleanup elsewhere changes how parcels expose their track number, and I have to keep that consistent. A test should pin, for each of the three purposes, the value of both flags and the exact order set, including the empty set for NewOrdersCheck. It should also check that the track numbers from history land in the ignore field.